The QR scanner opened from the home tab's title bar goes straight for the camera without ever asking for the runtime camera permission. On devices where the permission has not been granted, the scan screen cannot work. It should ask for the camera first. If the user refuses, it should say the camera cannot be opened and close. If the user allows it, the preview should start once they are back from the system dialog. The home tab test should cover both the refused and the allowed paths, not only a scanner that happens to have a camera.

Today `CaptureActivity` sets up the title bar, the listener and the surface callback in `onCreate`. Then `onResume` calls `Camera.open()` inside a try/catch for `RuntimeException`. Nothing checks or requests the camera permission first. The home tab test mirrors that. After clicking `iv_2code` it builds the capture activity with `setup()` and reads the `camera` field right away, on the assumption that the camera is always there.

The project already uses EasyPermissions, and `PermissionConstant` holds request codes for location, phone state and external storage. I'll add `RC_CAMERA_PERM = 0x103` next to them and reuse the camera entry in `RequiredPermissions`. In `onCreate`, if `EasyPermissions.hasPermissions` is false, I request the camera with the rationale "扫一扫需要相机权限". `onResume` returns early without the permission, so `Camera.open()` never runs unpermitted. `onRequestPermissionsResult` calls super and then checks the permission again. If it is still missing, it shows "无法打开相机" and finishes.

I won't open the camera inside `onRequestPermissionsResult` when the user grants it. The activity resumes after the system dialog anyway, and `onResume` opening it then keeps a single place that acquires the camera, with no risk of a second open. I'm also re-checking `hasPermissions` instead of reading `grantResults`. That way the outcome follows the real permission state and not only the array handed back.

The test needs two separate activities built from the same `scan` intent. For the refused path it checks that `getLastRequestedPermission()` asked for exactly `Manifest.permission.CAMERA` and that `camera` is still null after setup. Then it feeds `PERMISSION_DENIED` back and asserts `isFinishing()`. The allowed path needs more care. Each request, the refused one and the allowed one, launches the system's permission activity. Its action ends in "REQUEST_PERMISSIONS", and those launches probably land in the same started-activity queue that the test reads through `main`'s shadow. I'll drain both so they don't confuse anything that reads the queue later. Then I grant the camera on the application's shadow, deliver `PERMISSION_GRANTED`, and run `pause().resume()` on the controller to imitate returning from the dialog. Only after that does the existing code read `camera` and carry on with the frame checks. Reusing the request code from the first request is fine because both come from the same constant.

The test needs new imports: `Manifest`, `PackageManager`, `RuntimeEnvironment`, `ActivityController`, `ShadowActivity`, and the `assertArrayEquals`, `assertNull` and `assertTrue` asserts. I'll also update the class comment to mention pull to refresh, the specials' 更多 and the camera permission before the scan. The point to pin down is that no camera is opened before the grant, a refusal closes the scanner, and a grant followed by a resume yields a working camera.